Creating a folder and then uploading into it still goes through the old query helper and the old upload-manager entry points (setting a destination, then a plain start). The upload side has been reworked around a queue. The create-then-upload flow should hand the selected items to that queue under the new folder and start the next queued upload, so uploads into a freshly created folder keep working.

Today CreateFolderTask3 builds its request body with QueryBuilder.build from path=tempPath and share=currentPath. On an "OK" reply it sets currentName to tempPath. It then calls uploadManager.setDestination with selectedItems, currentPath and currentName, followed by uploadManager.start(). The sibling create-folder tasks are moving to UrlUtils.joinQuery and to a queue-style upload API made of enqueueFiles and startNextUpload. This task has to follow the same path, or it will call methods that probably no longer exist once the old helper and entry points go away.

The change is mechanical. I replace the QueryBuilder import and call with UrlUtils.joinQuery and keep the same array argument. I swap setDestination/start for enqueueFiles/startNextUpload with the same three arguments. The order still matters: currentName has to be assigned before enqueueFiles, because the folder name becomes the upload target. I update the comment to say so. The reply matching on exact message text and the error branches stay as they are. A test should confirm that an "OK" reply queues selectedItems under currentPath/tempPath and starts an upload, and that the "already exists" reply queues nothing.